The camera and story-editor controllers, such as the hashtag sticker editor, still type their event bus field and constructor parameter as the old `EventBus3`. The bus they are handed is now the camera state machine. They should declare that type, so wiring stays consistent across the editor and compiles against one bus type.

Right now `HashtagStickerController` keeps a public final `eventBus` field typed as `EventBus3` and takes the same type in its constructor alongside the user session, root view, edit text, focus callbacks and `ComposeController`. Sibling controllers are moving to `CameraStateMachine`: `ComposeController`, `MentionStickerController`, `ProductStickerEditorController`, `CameraViewController`, `ReelComposerPreviewController` and `DrawingEditorController`. Since `ComposeController` probably passes its own bus down, this class has to accept the same type or the construction site stops compiling.

I'm only retyping the field and the constructor parameter. I'm keeping the name `eventBus` so the body and outside readers of the public field stay untouched. I'm not adding an adapter or a cast back to `EventBus3`. I still need to check that whatever this class calls on the bus, probably `register` and posting events, exists on `CameraStateMachine`, and that every caller constructing it passes that type. A test should build the controller with a `CameraStateMachine` and confirm hashtag editing still reacts to bus events as before.